The auspicious-day fragment cannot reach its RecyclerView through its data binding class. Today FragmentAuspiciousDayBinding exposes no view references at all, so the fragment has no typed access to the list it needs to populate. The binding should expose that RecyclerView so the list can be set up without manual view lookups.

Right now FragmentAuspiciousDayBinding only passes the binding component, root and local field count to ViewDataBinding. It has no fields, so code using R.layout.fragment_auspicious_day gets nothing typed for its views. The layout has a RecyclerView with an id the binding should surface as dayRv. Other bindings that change together get the same kind of update: FragmentWeatherDay40Binding gains recyclerView, rvMonth and rvWeek, and ActivityCityBinding gains four RecyclerViews.

I'll follow the ViewDataBinding convention those classes use. I add a @NonNull public final RecyclerView field and extend the constructor to take it and assign it after super. That keeps the field immutable and non-null. Any concrete implementation and any caller of the old three-argument constructor probably need a look so they pass the view. A test should check that inflating the binding gives a non-null dayRv. It should also check that dayRv is the RecyclerView from the layout.